Null-safe equality checks across the codebase go through an opaquely named helper, `e10.l_2.a`, in places like `DriverWorkViewModel`, DTO `equals` methods and UI state classes. Readers can't easily tell what these comparisons do. The checks should use the standard, recognizable Kotlin equality intrinsic and keep exactly the same behaviour.

In `DriverWorkViewModel` the result-handling branches check whether a result is neither `AsyncLoading` nor equal to `Uninitialized.UNINITIALIZED` before calling `MultiTaskHandler.throwUnexpectedState()`. That equality check goes through `e10.l_2.a`, whose name says nothing about its purpose. The same helper sits in many `equals` implementations (DTOs like `BankDto`, `WithdrawKeyDto`, `ConsignCarDto`, and various `Init` states), including one comment noting that two null values compare equal. The helper appears to be a null-safe object equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known function with those semantics, so I'm switching every call site to it and not writing a new local wrapper with a better name.

The key edge cases are null on either side and identical references. Both must behave as before. This matters most for the `Uninitialized.UNINITIALIZED` check, where a mismatch would wrongly trigger `throwUnexpectedState`. In files that import `e10.l_2` directly, like `Loading`, the import must change too. I'll search for any remaining references to the helper before removing it. Tests should check `equals` on the DTOs with null and non-null fields, and check that an uninitialized result doesn't throw.